The click-listener callbacks in this codebase use meaningless parameter names such as i and j, paramInt, paramView, arg0, or s. That makes handlers like the grade menu click hard to read and review. The callback parameters should carry the conventional Android names (parent, view, position, id, and similar) so intent is obvious. Behaviour must stay exactly the same.

In GradeMenuItemClickListener, onItemClick receives an int i and a long j, and i does all the work. It selects the grade adapter row, picks shortSubjects when it equals 1 and allSubjects otherwise, and indexes gradeAdapter.grades to set gradeId. A reader has to work out that i is the clicked position. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents, and update every use of i. Nothing else changes. The fresh GradeSubjectAdapter, the reset to selection 0, and subjectId taken from subjects.get(0) all stay as they are. The existing comment about get(0) throwing on an empty list still applies.

This is the same cleanup I'm applying to the sibling listeners. GradeSubjectItemClickListener and its comment that mentions i, JsBridgeItemClickListener, GradeSelectListener, the onClick handlers and the image-loading listeners all move to the standard names, so the project reads consistently. Because only local parameter names change in GradeMenuItemClickListener, there is no override or signature-compatibility risk. No new test is needed. The existing behaviour checks still have to pass, and the one worth confirming is that a click at position 1 still loads shortSubjects.